Our dialog fragments override a builder hook named `a` and call builder methods named `a` and `b`, which say nothing about what they do and make it easy to confuse title, view and buttons. The dialog library now uses descriptive names (`build`, `setTitle`, `setView`, …). Update the share chooser dialog so it compiles and reads clearly.

Today CustomShareDialogFragment overrides `a(Builder)` from SimpleDialogFragment. Inside it, it calls `builder.a(titleResId)` to set the title and `builder.a(view)` to attach the inflated chooser layout. Because `a` is overloaded by argument type, the only way to tell a title from a view or a button is to look at the parameter. The base class hook and the Builder methods now carry meaningful names, so this override has to become `build`. The two calls become `setTitle` and `setView`. Otherwise the method no longer overrides anything and the dialog never gets its content. Keeping `@Override` makes the compiler catch a hook that no longer lines up.

The argument checks, the label/icon pairing, the adapter and the click handling that starts the share intent all stay untouched. Only the names change, not the behaviour. The same rename runs through the other SimpleDialogFragment and ListDialogFragment subclasses at the same time, and any remaining subclasses probably still need a look. A test should open this dialog with a full arguments bundle and check that the title and the chooser list show up.